Logging calls across the SDK are inconsistent. Some use one set of tag names and key objects, others use older, overlapping ones such as SdkLog.Tag, LogKey, Logger3.Category and EventBus.LogCategory. The bid token generator still uses the old ones. Move it onto the single shared tag and parameter-key vocabulary the rest of the codebase is adopting, so log output is uniform and the duplicate vocabularies can be dropped.

Right now BidTokenGenerator tags its debug, report and reportError calls with SdkLog.Tag.BidToken and SdkLog.Tag.Callback. It keys the token and the elapsed time with LogKey.Token and LogKey.TotalTime. Elsewhere the SDK is moving to JoeLogTag for tags and ParamKey for keys, so this file should follow. The direct replacements are JoeLogTag.BidToken and JoeLogTag.Callback for the tags, ParamKey.BidTokenKey for the token, and ParamKey.TotalTimeKey for total time. I'll keep the ad hoc string keys, such as "CreationStartTime", "PayloadCreationTime", "SerializationTime", "CompressionTime" and "AdRequest", exactly as they are. Swapping them for typed keys would change emitted field names, and that goes beyond a vocabulary migration. The messages, timing arithmetic and listener callbacks stay untouched. That includes onTokenReady with the token on success and the empty string on failure.

I need to check that JoeLogTag resolves here without a new import. Other files use it both unqualified and as JoeLog.JoeLogTag, so it is probably accessible in this package, but I should verify. I should also confirm that BidTokenKey and TotalTimeKey exist on ParamKey. ParamKey itself appears to be losing its generic parameter, given that trackingPairs changes to Pair<ParamKey, Any>. A test should pin down the log output. On success and on failure, the logged pairs should carry the new keys with the same values, and the listener should still receive the encoded token, or the empty string on failure.